Some comments in the main activity describe what used to be broken, such as logout doing nothing or error messages going to a push dialog that was never shown, instead of what the code does now. These notes mislead readers. The comments should briefly describe current behaviour, and the running code should stay exactly as it is.

The comment above sendPostLogout says that onLogout's MSG_COM_P_LOGOUT had no case and postMemberLogout had no caller. The two error branches that call util.setShowToast with actMain each carry a note that they "was PushDialog.act". These are history notes about earlier bugs, and version control is the place for that. Someone reading the code today learns nothing about what it does from them, and may go looking for PushDialog usages or a missing case that no longer matter.

I will replace the comment on sendPostLogout with one line that says what happens now. The server ends the session, and then the System screen shows the logged-out state. The label 로그아웃 fits the Korean labels already in the file, such as 에러 처리. That line covers what the inline comment before displayView(10) says, so I drop the inline one. I delete the two PushDialog notes outright. Nothing in the logic changes. A successful logout still clears login, member id and auth token and then calls displayView(10), and errors still show the server "message" as a short toast. Since only comments change, no new test is needed. It is enough that the project still builds.